Every Robolectric test class that needs the stub backend carries the same copied block: a static BackendServer field, plus class-level hooks that start it through AppTestSupport and stop it afterwards. The duplication is noisy and easy to get subtly wrong. Each class should just declare that it needs a backend.

Today ExpiredSessionTest, LoginActivityTest, UnreadPollTest and several other test classes each declare a private static BackendServer. Each also has a @BeforeClass method that assigns it from AppTestSupport.startServer() and an @AfterClass method that calls server.stop(). The lifecycle is the same everywhere: one server per test class, started before the first test and stopped after the last. I'll move this into a shared abstract base class in com.soltebex.xiawan that holds a protected static server with the same two hooks. JUnit runs inherited @BeforeClass/@AfterClass methods, so the per-class behaviour stays the same. A rule would also work, but a base class keeps the `server` name that the bodies already use, for example GameFixtures.register(server, ...), without any other edits.

The field has to be protected rather than private so subclasses can still reach it. Being static, it is shared across subclasses. That is fine because JUnit runs the classes one after another and each start replaces the field. Every converted class drops its now-unused AfterClass, BeforeClass and BackendServer imports. Some classes, such as ClubOrganiserTest and UnreadPollTest, have no @Before of their own. Any other backend-using test classes probably need the same conversion. The existing tests should keep passing unchanged, and that shows the server is still up for each class.